Several logging methods in the Firebase analytics logger have parameter names that don't match the keys their values are logged under. The age filter in logViewPopularBrand goes to "age_group", the category in logNavigate goes to "popular_brand_category_name", and in logClickPopup currentScreen goes to "curr_screen", anotherPageName to "current_screen", and viewType to "is_pass". This misleads anyone reading call sites or analytics data. Parameter names should match the keys they feed, and every event's keys, values and argument positions should stay exactly as they are.

Today logViewPopularBrand takes selectedAge and writes it to "age_group". logNavigate takes keywordCategoryName and writes it to "popular_brand_category_name". logClickPopup is the worst case. Its first argument, currentScreen, goes to "curr_screen", while its second, anotherPageName, goes to "current_screen", and viewType lands in "is_pass". The KDoc comments repeat these mismatches. The bundles are correct. Only the names are wrong, so whoever reads or extends these methods has to work out the mapping by hand.

I'll rename the parameters after their keys: ageGroup, category, and currScreen, currentScreen and isPass. Then I'll update the comments to match. In logClickPopup the names shift by one slot. The first parameter becomes currScreen and the second becomes currentScreen, so positional calls still put the same values under the same keys. I'm keeping the order and the bundle keys as they are rather than reordering anything, because that would change what positional callers send. The note about a null ageGroup being stored as a null entry still holds, since bundleOf keeps nulls.

Because these are overrides, Kotlin warns when their parameter names differ from the interface's, and named arguments resolve against the type the caller uses. The logger interface still needs a look so its declarations get the same names. I also need to search for named-argument calls. A call like logClickPopup(currentScreen = …) would silently move to the "current_screen" key after the rename. A test should check that each method, called positionally, produces the same event name and the same key-value bundle as before, including null values for "age_group", "curr_screen" and "is_pass".